ImageFrame computes bufferSize by multiplying the decoder's stride by its row count in int arithmetic, so a large enough frame wraps past Integer.MAX_VALUE. The frame should instead take its size from the decoder's per-pixel depth, the same values DicomImageReader now reads, so it never wraps.

Today the constructor sets bufferSize to getStride() times getRowCount(). The code's own comment says this runs in int arithmetic and that a product past Integer.MAX_VALUE wraps. DicomImageReader now treats the decoder as a CodePageEncoding and reads getSamplesPerPixel and getBitsAllocated from it. I want ImageFrame to use those same two getters, so bufferSize becomes bits per pixel: 8-bit RGB gives 24 and 16-bit grey gives 16. That product stays small, so it cannot wrap. Widening the old product to long would also stop the wrap, but it would keep the frame tied to stride and row count instead of the fields the reader already relies on.

This changes what bufferSize means: it was a stride-by-rows product and becomes a bits-per-pixel value. Every reader of bufferSize needs checking, and probably adjusting, and the comment must say the new meaning. There is also an ordering question. The constructor reads the decoder before it builds the DicomImageReader, and that reader's constructor is what calls readFragment. I need to confirm that getBitsAllocated and getSamplesPerPixel are already valid at that point. A test should pin 24 for 8-bit RGB and 16 for 16-bit grey.